The chapter list fragment has several spots that are hard to read. Its toast calls cast string resource ids with `(int)` for no reason. The download dialog asks for a window feature with the bare number 1, so a reader has to look up what that number means. This is part of a wider tidy-up: the adapters in the same screen have the same kind of magic numbers and needless casts. Behaviour must not change at all. The same toasts still appear, and the dialog still shows without a title bar. The point is that the intent becomes obvious from the code itself.

Right now `ChapterListFragment` shows several toasts by passing `(int) R.string.loading`, `(int) R.string.file_unavailable` and `(int) R.string.download_task_exit` to `Toast.makeText`. A `R.string` field is already an int. That makes the cast noise, and it also hints to a reader that some other type is involved. The download dialog calls `dialog2.requestWindowFeature(1)` before `setContentView`. The value 1 is the platform's no-title feature, but nothing in the code says so. A reader has to know that mapping or look it up, which is exactly what makes this code fragile to maintain.

The fix is to use the names that already exist. I will drop the casts so the calls pick the resource-id overload of `makeText` directly. I will replace the literal with `Window.FEATURE_NO_TITLE`, which needs an import of `android.view.Window`. I considered leaving the literal and adding a comment instead, but a comment can drift while the constant cannot. The constant resolves at compile time to the same value, so the dialog's appearance is unchanged. The ordering rule stays as the existing comment describes: the feature request must still come before `setContentView`. I am not reordering anything, so that constraint keeps holding. The bare `dialog2.getWindow()` call whose result is discarded looks odd. I leave it alone, because this work is about naming and not about behaviour.

The same treatment goes to sibling files in this screen. `ChapterAdapter` uses raw colour ints and drawable ids, which become `Color.DKGRAY`, `R.drawable.ic_pause` and `R.drawable.ic_play`. `GroupedListAdapter` has raw view ids, `"layout_inflater"` and `(long)` widening casts. Keeping the cleanup consistent across these files avoids a half-converted codebase. Every replaced literal must map to precisely the value it stood for. For the resource ids I should confirm in the generated R class that the names really match the old numbers. An id that is off by one would silently show the wrong icon or bind the wrong view.

There is no new logic here, so a test mainly needs to pin down that nothing moved. The toasts fire with the same messages under the same conditions: the loading toast in the else branch, the file-unavailable toast, and the download-task-exit toast when `isMediaStoreReady` returns true, followed by finishing the activity. The download dialog should also still be created without a title. A compile plus a quick run through the dialog is probably enough.